On Android 13 and newer, the app update screen reads its Release extra through a separate compatibility helper and then casts the result. The calendar bottom sheet reads its arguments the same way. That is needless indirection on a code path that is already gated to the new API level. These screens should read their parcelables through the platform's typed API directly, and their behavior should stay the same.

In NewAppUpdateActivity, the TIRAMISU branch calls IntentCompatHelper.getParcelable with the intent and a key from StringCipher.decode, then casts the result to Release?. The branch already guarantees SDK 33 or higher, so the framework's typed intent.getParcelableExtra(key, Release::class.java) is available. It returns Release? without an unchecked cast. I keep the key expression exactly as it is, seed conditional included, so the lookup key does not change. I also leave the older-SDK else branch, which reads from intent?.extras, untouched. Once the helper call is gone, the lv.IntentCompatHelper import is unused and can go.

The same cleanup applies in TrainBookingCalendarBottomSheet. There the getParcelableCompat extension becomes Bundle.getParcelable with a class argument, and its import goes too. Other callers of these helpers probably need the same change, and I still need to check whether the helpers themselves become unused. A test should confirm that a Release placed in the intent is read back on API 33+, and that a missing extra gives null.